On the cart screen, tapping the right-hand area of a cart line (the delete button) should delete that line from the cart. Instead it opens the goods detail page, so the only way to drop a single item is the selection-based delete flow. Tapping the delete button should remove just that line from the server-side cart, refresh the list with the remaining items, and not navigate anywhere.

Right now `CartGoodsClickListener.onItemClick` looks up the `CartItem` at the tapped position and calls `GoodsDetailActivity.start` with its goods id. The listener is probably what the adapter fires for the `rl_cart_goods_right` area, so the delete button behaves like a "view details" link. `CartGoodsListActivity` already has the deletion logic inside its batch-delete method: it shows a loading dialog, builds a `DeleteCartItemRequest` and keeps the unselected items in the list. Rather than copy that request code into the listener, I'll pull it out into a public `deleteItems(Set<Integer> itemIds, List<CartItem> unselectedItems)`. The batch path then calls it, and the listener calls it too.

In the listener I copy `cartAdapter.items` into a new list, so I'm not changing the adapter's backing list before the request finishes. I remove the item at the tapped position and pass a singleton set of its id along with the remaining items. The test adds a multimeter to the cart as user 1002 and opens the cart. It checks that exactly one row appears and that no "移入收藏" text is shown. It then clicks the row's right-hand view and waits until the cart holds nothing for user 1002 and the adapter's items are empty. Finally it asserts that no activity was started.